The gondola break handler casts ModBlocks.GONDOLA.get() to Block before testing the broken block's state, and it imports Block only for that cast. The cast adds clutter. The handler should read plainly and keep its behaviour of discarding recovery data when a hanger is broken by hand.

Today onGondolaHangerBroken checks that the level is a ServerLevel and that event.getState().is((Block) ModBlocks.GONDOLA.get()). If both hold, it calls GondolaConstraintManager.discardGondolaRecoveryAfterManualHangerBreak with the immutable position. The explicit (Block) cast is the only reason the Block import exists. The registry entry's get() probably already returns a Block subtype, so the cast is redundant and is.(...) accepts the value directly. I drop the cast and the now-unused import. The condition and the call stay as they are. The toboggan events code has the same pattern: a cast of SOMMERRODELBAHN_STRECKENPFEILER.get() to TobogganTrackAnchorBlock before calling newBlockEntity. I clean that up the same way so both files match.

I still need to confirm the declared type of ModBlocks.GONDOLA. If it is a holder typed to a generic Block supertype, the is overload must still resolve to the Block one and not to a tag or holder overload. A test should break a gondola hanger by hand on a server level and assert that its recovery data is discarded. Breaking any other block should leave that data untouched.